The Facebook login listener, like the other Facebook callbacks, is written against unclear single-letter types such as i, j and com.b.a.e, and calls e.a() for the error code. This makes the code hard to read and maintain. It should use the Facebook Android SDK's readable listener and error types, with no change in behaviour.

Today FacebookLoginListener implements the interface i, takes a j in onFacebookError and a com.b.a.e in onError, and logs the error code through e.a(). Nothing tells a reader that these mean the dialog listener, the Facebook error and the dialog error. The same opaque names run through FacebookSession, InviteCallback, FacebookRunnableListener, FacebookAuthListener and CancelListener, and every one of them shares a single listener contract. Moving only this class would break the calls to authorize. So I am moving them all onto com.facebook.android at once: DialogListener, FacebookError and DialogError. In FacebookLoginListener the error code comes from getErrorCode().

The behaviour must stay exactly as it is. The callback null checks, the Logger.error message text and the calls to onLoginError are left alone. Only the type names and the accessor change. For FacebookAuthListener, the overloaded a(...) methods of RequestListener need their matching real names, like onComplete and onIOException. I still need to check that no overload gets mapped to the wrong exception type. A check should pin down that the code compiles against the SDK, that a FacebookError still logs its error code, and that onLoginError fires on both error paths.